The client context offers several overlapping convenience accessors for server time, for the player and for the client. Examples are getServerTime, getCurrentTime, getPlayer, getUserObject and getClientContext. UI code picks among them inconsistently, so it is hard to tell which clock or object a panel actually uses. We want every caller, the mission panel included, to get server time in one explicit way and the player in one way. This makes behaviour uniform across panels and lets the redundant context shortcuts be retired.

The mission panel reads server time in several places through ctx.getServerTime(). These include computing the next mission to select, caching _serverTime and _tomorrowTime on each view change, filtering gates with gate.isAvailable, taking "now" when a gate is selected, and enabling the start button through mgs.isAvailable. Elsewhere in the client the same idea is spelled differently. Some code calls getCurrentTime, and player or client access goes through getPlayer, getUserObject or getClientContext. Because of that spread, nobody can remove those shortcuts, and readers cannot be sure they all mean the same clock.

I'm standardising on asking the client directly with ctx.getClient().toServerTime(System.currentTimeMillis()). The client owns the local-to-server offset, so this makes the conversion explicit at each call site. I also prefer getPlayerObject as the single way to reach the player. I'm keeping each call site evaluating the time freshly rather than threading the cached _serverTime through. The comment in the view-change code says listing and availability checks compare against the cached times, but the gate loop and start-button check currently read the live clock. Changing that split is out of scope here. Whether getServerTime and getCurrentTime compute exactly the same thing as toServerTime on the current millis still needs a look before they are deleted.

The same rewrite has to land in the sibling panels and helpers: PVP signup filtering, reboot notifications, the countdown, feed lists, auctions, the lockbox, and mission windows and dialogs. Once those are done, the old accessors can go. A test should pin down that a fixed clock offset yields the same mission selection, gate availability and start-enabled state as before. Two boundary cases need to behave as they do today: a gate becoming available exactly at the boundary, and the _tomorrowTime day rollover.